Posting a form to the server from the lesson screens uses listener types with unclear names. The success callback receives a plain Object that every caller has to cast to String, and the error callback receives an opaque wrapper. Every request also starts its own thread and opens its own connection. I want requests to go through a shared, long-lived request queue. Callers should pass a listener that receives the response body as a String and an error listener that receives the library's standard error type. Callbacks must still run on the main thread.

Today postRequest makes a main-thread Handler, starts a fresh Thread and encodes the params map by hand with URLEncoder into an ampersand-joined form. It opens an HttpURLConnection to serverUrl, writes the form and reads the body with readAll. It then posts either listener.a(body) or errorListener.a(new s_2(e)) back to the main looper. It works, but every call pays for a new thread, and there is no central place that owns request dispatch. Callers are tied to o_2.b_2 and o_2.a_2, whose meaning is unclear from their names. The success side takes an Object, which is why TokenSpentDetailsActivity casts the response to String.

Volley already provides what this method re-implements: a RequestQueue with its own worker threads, delivery on the main thread, and form encoding of getParams for POST. So I am replacing the body with a lazily created static RequestQueue built from NoCache, BasicNetwork and HurlStack, and started on first use. To it I add an anonymous StringRequest with Method.POST whose getParams returns the caller's map. I am choosing NoCache over a disk cache because these are POSTs to a task endpoint and nothing should be replayed from disk. I build the queue by hand rather than with Volley.newRequestQueue because this static method has no Context available. The hand-written form building, the Handler/Looper imports and the stream and URL-encoding imports all become unused and go away. readAll stays, since other code in the class probably still uses it.

There are some edge cases. The queue is created lazily without synchronization. That is fine as long as postRequest is only called from the main thread, which I believe is the case but should confirm. Volley's form encoding probably rejects null keys or values, whereas the old URLEncoder loop would have thrown a NullPointerException inside the thread. So I should check that callers never put nulls in params. Response decoding also changes: StringRequest picks the charset from the response headers, so the server's Content-Type needs a look to make sure non-ASCII text still arrives intact. Responses with status 400 or above already failed before, because getInputStream throws for them, and they still reach the error listener.

The signature change ripples outward. TokenDetailsErrorListener has to implement Response.ErrorListener with onErrorResponse(VolleyError). TokenDetailsResponseListener has to implement Response.Listener<String> with onResponse(String), which drops its cast. TokenSpentDetailsActivity can pass this::showRecords directly. Any other callers of postRequest need the same treatment, and the build needs the Volley dependency.

A test should pin down several things. A successful POST delivers the exact body String to the listener on the main thread. A network failure or error status reaches the error listener exactly once. The params, including the "task" entry, arrive at the server form-encoded. Repeated calls reuse one queue rather than creating a new one each time.